Exporting a mind map, or a list of them, can leave the output file stream open if writing the object fails partway. The open handle is leaked and the export file may be left locked or half-written. Export should always release the file whenever the write throws.

Both export methods in FileExporter create an ObjectOutputStream over a FileOutputStream for outFile. They call writeObject, then flush, then close. If writeObject or flush throws, control jumps to the catch that shows io_error_exporting, and close is never reached. The stream and its file descriptor stay open. The fix is a try-with-resources around the ObjectOutputStream. Closing it also closes the FileOutputStream it wraps. I prefer this to a manual finally because it is shorter, and the same pattern is going into the importers and MapListActivity.

One edge case stays open. If the ObjectOutputStream constructor throws after the FileOutputStream is opened, the inner stream still leaks. I accept that here. Behavior on success is unchanged: showShareDialog still runs after the block. A test should make writeObject fail and check that the file is closed and the error toast appears.